The home–school test checks behaviour but barely checks layout. On the confirmed-notice list it does not confirm that the clear button sits beside the search box, or that the "发起通知" button says what it should. On the originator screen it does not check the element order or the custom-name hint. Layout regressions on either screen could pass unnoticed, and the test should catch them.

Today the test checks the list's search box hint ("搜索") and its IME action. It never checks where the del_btn sits or what the faqi_tongzhi_btn label says. On OriginatorAct it waits for the offices spinner to hold 3 entries, picks the third, and taps tv_qd. Nothing ties down how that screen is arranged. I want assertions that describe what a user sees. On the list: search and clear sit side by side, and the launch button reads "发起通知". On the originator screen, top to bottom: the user's own name row (rl_mc, text "张伟" in shown()), the spinner, the et_name box with hint "自定义发起人", and the 确定 button tv_qd, which must be on screen.

I'll build these from the existing helpers assertBeside, above, shown and assertOnScreen rather than comparing raw coordinates, so the checks stay readable and hold up on different screen sizes. The originator checks have to run after the spinner await. That way the name row and adapter are populated before I measure anything. They also have to run before setSelection, so the layout is in its first state. The "|张伟|" match assumes shown() separates texts with pipes, and that the seeded user is 张伟. I should confirm both against the helper and the fixture. No production code changes.